The avatar scroll behavior reads its four dimension attributes from the AvatarImageBehavior styleable by raw position numbers. If the attribute order changes or a new attribute is added, values land in the wrong fields without any error. Reads should be tied to the attribute names.

Right now the constructor pulls finalXPosition, finalYPosition, finalHeight and finalToolbarHeight out of the TypedArray with getDimension at hard-coded indices 2, 3, 0 and 1. A comment explains that these numbers follow the attribute order in R.styleable.AvatarImageBehavior. That only works while the build tool happens to keep that order, which is probably sorted by attribute name. Adding or renaming an attribute can shift the indices, and then height could be read as an X position with no error from the compiler or at runtime.

The aapt-generated constants such as R.styleable.AvatarImageBehavior_finalXPosition already hold the correct index for each attribute, so I use them and remove the comment about ordering. The default of 0 and the recycle call stay the same, so behavior without attrs does not change. A test should inflate the behavior with four distinct dimension values and check that each field receives its own value.